Our Compose screens attach UI-test tags through an opaquely named helper, c2_2.a, so it is hard to tell that these calls only set a test tag. In FilterChipsKt and the other screens, test tags should be applied through the standard, readable Compose test-tag API. The tag strings must stay the same so UI tests keep finding nodes.

Today the filter chip group builds its modifier as c2_2.a(Modifier.Companion.l, "FilterChipGroupTag") and passes it as the first argument to x.e_2.b. The name c2_2.a says nothing about its job. Since it takes a modifier and a tag string, I read it as probably the testTag extension. Compose already exposes that as TestTagKt.testTag(modifier, tag) in androidx.compose.ui.platform. I will call that instead and swap the c2_2 import for TestTagKt. The receiver modifier, the "FilterChipGroupTag" string and every other argument to x.e_2.b stay exactly as they are. I will not rename x.e_2.b or the other unclear names here; that is a separate job and would make the change harder to review.

The same swap is needed wherever c2_2.a is used with a tag. That includes CartActionMenuKt, FollowingScreenKt, MeScreen and LandingPageScreenKt, each keeping its tag string. MeScreen's scroll helpers and border type get readable names at the same time. Before I rely on this, I still need to confirm that c2_2.a really is testTag. A UI test should check that a node tagged "FilterChipGroupTag" still exists and contains the chips.